The primer analysis classes are referenced through single-letter names, and the manual and SYBR search managers need readable types such as ManualPrimerSearch, PrimerEvaluator and HomologyAvoidRegions. They also need to read the homology and template-avoid flags through isInHomologyRegion() and isInTemplateAvoidRegion() rather than cryptic methods. The evaluator subclass must build and behave as before under these names. Its sense and antisense evaluation should still flag primers in avoided or homology regions, and still report the GC clamp value unchanged.

PrimerEvaluator extends ManualPrimerSearch and writes flags it inherits. When a primer falls in an avoided region, or avoidTemplateDemerit reaches 1.0f or more, it sets isInHomologyRegion or isInTemplateAvoidRegion. The sense-primer path also clears itsNumOutputPairs. The managers now read these flags through accessors named isInHomologyRegion() and isInTemplateAvoidRegion(). The flags therefore need to be fields named inHomologyRegion and inTemplateAvoidRegion, with accessors in the usual is-prefix form. Keeping is-prefixed fields next to is-prefixed methods of the same name would be confusing. I will assign the renamed fields and leave each condition and message string as it is.

Two other spots need to line up with the renamed base class. The oligo length is computed as itsMinLen plus currentLenIndex. The antisense path already uses Index as the length index, so I probably need to use Index there too. I will check in the base class that Index holds the same value currentLenIndex did; if not, the oligo length shifts. The GC clamp value from itsSeqGCStrengthForAP is held in a float local. The array is probably integral and setGCClamp probably takes an int, so an int local avoids a needless conversion. I need to confirm both signatures so the value passed stays the same.

The managers also change: they construct ManualPrimerSearch, MutantPrimerSearch, PrimerEvaluator, BeaconPrimerSearch and HomologyAvoidRegions, and call run() where a cryptic method stood before. Any other caller or subclass that still touches the old field names needs a look. A test should run a manual primer pair inside a homology region and check that isInHomologyRegion() returns true and the output pair count drops to zero. It should run a primer in the avoided template region and check isInTemplateAvoidRegion(). It should also check that the computed oligo length and GC clamp value match the expected results for a known sequence.